The author works list fragment still takes its item-click listener interface from the old com.hjq.base.BaseAdapter. The other list screens use app.dialog.ItemClickAdapter. Because the two don't match, this fragment can't be wired to the app's adapters. It should use the same click-listener contract as the other screens so it compiles and clicks keep working.

AuthorPersonalDataListFragment implements OnRefreshLoadMoreListener, IStatusLayoutHost and BaseAdapter.OnItemClickListener, and it imports that last one from com.hjq.base. Sibling screens like MineTalkedAndFollowListFragment, MessagesSystemActivity and MessageFollowListFragment are moving to ItemClickAdapter.OnItemClickListener from app.dialog. Their adapters register listeners through setOnItemClickListener on that type. SquareAdapter here probably also exposes the ItemClickAdapter contract, so the old interface wouldn't match what it expects.

The fix is small: swap the import for app.dialog.ItemClickAdapter and implement ItemClickAdapter.OnItemClickListener. I'm keeping the same listener name instead of adding a wrapper or bridging the two interfaces. That way the fragment's override can probably stay as it is, though I still need to check that its onItemClick parameter types match the new interface. I also need to confirm that the adapter wiring in initView calls setOnItemClickListener. A test should show that tapping a list item still opens RoleDetailsActivity, or whatever screen it opened before.